The helper that sets a Firebase Analytics user property is exposed as `setUserProperty2`. The stray "2" suggests a duplicate and confuses callers. It should be callable as `setUserProperty`, matching the Firebase method it wraps. The misleadingly named permission-callback parameter also needs tidying.

Today the helper is `setUserProperty2(key, value)`. It gets a `FirebaseAnalytics` instance from `currentActivity()!!` and forwards the pair to `setUserProperty`. The numeric suffix carries no meaning, so I'm dropping it and naming the helper after the Firebase call it wraps. The body stays as it is, including the non-null assertion on `currentActivity()`. Renaming breaks every existing call site, so I still need to search for `setUserProperty2` across the project and any app code that consumes the SDK. Keeping a deprecated alias is an option, but I'd rather not leave two names for one thing unless external callers turn out to depend on the old one.

While I'm here, `onPermissionResult` takes an `EventHandlerContext` in a parameter named `eventCode`, which reads like an integer code. I'll call it `context`. The function is private and probably passed as a reference, so its parameter name can't affect callers. I do need to confirm nothing in its body still refers to `eventCode`. No behaviour changes, so a compile check plus one call through `setUserProperty` is enough to verify.